ABL-97 says that a player already carrying one infused weapon, which is the fruit limit, does not pick up a second one. The existing test only checks the carried count. It never checks who the left-behind weapon belongs to. A refused weapon should keep its tosser as its current holder, and the carrier should not become its holder just by being near it. The test should pin that down.

Right now the test tosses an infused katana as "EvtLimitCarrier". That same player then switches to hotbar 2, takes a second katana, infuses it, and the test asserts the carried infused count stays at one. Because the tosser and the would-be carrier are the same player, the test cannot tell whether holder tracking on the dropped item is correct. The extended logic might hand holdership of the refused weapon to whoever stands over it, and nothing would catch it.

I'll have a separate player, "EvtLimitOwner", toss the katana and then move away to 46340 64 0. The carrier joins at 46300 64 0, where the katana was tossed, so the pickup logic actually runs against it. Instead of switching hotbar, the carrier is moved onto that spot. After the wait, I look up the dropped entity by its id in the carrier's world, cast it to ItemEntity, and assert that InfusedWeaponUtils.getCurrentHolderUUID on its stack still returns the owner's UUID. The carry-count assertion and the cleanup (remove the infusion, kill the dropped entity) stay as they are.